Several local variables in the recording code have names that mislead. In the capture start path, a value holding the remaining recordable time is called mCurTime. That name uses the member-field prefix and suggests an elapsed time. A toast string in a UI runnable is just called text. Give these locals names that say what they hold, with no change in behaviour, so the free-space check is easier to read and harder to get wrong.

In startCapture the local named mCurTime holds CodecParam.mTotalTime minus this.mTotalTime. That is the remaining recordable time, and the log message already labels it leftTime. The name has two faults: the "m" prefix makes it look like a field, and "Cur" points to elapsed or current time. That matters because the local is used as a divisor in the free-space check, filesize / mCurTime compared against 100 * 1024 * 1024 / CodecParam.mTotalTime. It sits right next to the real field this.mTotalTime, so a reader can easily confuse the two. I'll rename it leftTime, matching the log text. I'm keeping this a pure rename because the guard that it is greater than zero already protects the division.

Further down, a runnable shows a toast when MaxVideoUtils.isForceGpuRender() is true. Its local `text` becomes gpuText so it says what it carries. This is part of a wider cleanup of misnamed locals and parameters across the recording, cover and thumbnail code, so other files get the same treatment. No new behaviour is needed. A test should confirm that capture still refuses to start with 10 MB or less of free space, still shows the small-space tip at the same threshold, and still skips the check when no time is left.